In the merge-order screen, restoring postage after a row has been chosen leaves it 6 lower than the amount that came in with the order, so the order shows the wrong postage. Restoring should bring back the original entry postage, while choosing a row keeps the discount of 6.

Right now the presenter sets both rPostage and sPostage to newspaperPayInfo.postage minus 6, and the comment says both values are the entry postage less 6, so 14 becomes 8 for each. Choosing a row applies rPostage, which is the intended reduced figure. restorePostage applies sPostage, and because that holds the same reduced value, "restore" changes nothing and the user stays on 8 when they should return to 14. The total text is built from newspaperPrice plus the unreduced postage, so the display also disagrees with the restored value. The fix is to set sPostage to the plain entry postage and keep rPostage as the entry postage less 6, and the comment needs to say this as well.

I leave rPostage alone, because the discount on choosing a row is correct. Where restorePostage is implemented, and whether it rebuilds the total from sPostage, still needs checking, but it probably only needs the right value stored. A postage under 6 already makes rPostage negative, and this fix does not touch that case. A test should start with postage 14, choose a row and expect 8, then restore and expect 14, with the total matching price plus 14.